Tapping the likes on a post in the social feed should show who liked it. Today it opens a separate likes screen that is out of step with the app's shared likes list. Instead, the likers should appear in that shared list, each with whether the logged-in user already follows them, as the list does elsewhere. While the list loads, a loading indicator should show. If loading fails, a short error message should appear and the feed should stay as it is. Deleting, flagging, commenting and keeping the scroll position must keep working as they do now.

Right now the likes click listener in PostAdapter builds an Intent for the Likes activity. It puts the row's post_id in it and starts the activity straight away. That activity has to do its own fetching, and its rows do not carry the follow state the shared LikeItems screen shows. LikeItems wants its data handed over ready-made as a parcelable "likes" list plus a "way" extra. So the sensible move is to fetch first and open afterwards, not to teach another screen to load itself.

I'll give the click a small AsyncTask that takes the activity and the post id. It posts the checklikes task with post_id and the user_id from the VapeBoss preferences. It turns each entry of "data" into a LikeItemsBean carrying user id, name, image and is_following. Then it starts LikeItems with "likes" and "way" set to "social". Passing the post id into the constructor, rather than going through screen.postId as the delete and flag paths do, keeps this click from racing with those fields. The edge cases all meet in onPostExecute. The progress dialog is dismissed first. If the response is empty, is not JSON, or has a status other than "true" (compared ignoring case), the code falls through to the "Some Error Occured..." toast and nothing is started.

While I'm in this adapter, the rest of it must line up with the surrounding code. The per-row comment list now comes from the app object's getCommentLists() instead of getCachedFeeds(). The comment still warns that screen.cachedFeeds is overwritten on every bind. I leave that behaviour alone, but it still needs a look. The three places that save the list state call pullToRefreshList.i(), whose name is unclear. They should call getRefreshableView() so PostsLoadTask and PostLikeTask can still restore the scroll position. The delete and flag dialogs should use DeletePostTask and FlagPostTask in place of the "2" variants. I also need to update the comments that say those tasks read screen.postId, which is still set just before execute. I should check that those task classes and the app accessor exist under those names across the project.

A test should tap a post's likes and check the request: the checklikes task, carrying that row's post_id and the stored user_id. It should check that a "true" response opens LikeItems with the parsed beans, follow flags included, and way "social". It should check that a failing or malformed response shows the toast and opens nothing. Delete and flag should still send the tapped row's post id.